Searching the bookmarks list doesn't find a bookmark by the name its row shows. A bookmark with no label appears as, say, "Gym", but typing "gym" finds nothing. Search should match whatever name a row displays, as well as the address.

The bookmarks filter lowercases each bookmark's `getLabel()` and `getFullAddress()` with the default locale and keeps the bookmark if either contains the lowercased query. A bookmark given no label probably falls back to its name in the list row, which is why the row reads "Gym". Nothing the filter checks holds that text, so the visible name is unsearchable. I'll also test `getName()`, lowercased the same way. Since the name can be null, I'll map null to an empty string. I could instead copy the row's fallback, using the label if present and the name otherwise. Always checking the name is simpler, and a match on a name hidden behind a label does little harm. The javadoc also needs to mention the name.

In the account screens test, the existing "stephans" query should still assert a single result, since it matches on the address. A new "gym" query should also return exactly one row. After that, the test clears the query as before.